The main activity looks up its menu-action strings through a separate `StringIds` holder in package `p1`. This covers the rate URL, share title, share message, share chooser title, feedback email address, app name, feedback body and developer id. Other screens do the same through `ViewIds`, `LayoutIds`, `DrawableIds` and `Styleables`. These indirections hide which real resource is meant, so they are easy to get out of step with the actual resources. The app should refer to its generated `R` resources directly, so that every lookup is checked by the build against the resource that exists.

In `MainActivity`, the rate-app fallback, `shareApp`, `sendFeedbackEmail` and `openDeveloperPage` all call `context.resources.getString` with a field from `p1.StringIds`: `rateUrl`, `shareTitle`, `shareMessage`, `shareChooserTitle`, `feedbackEmail`, `appName`, `feedbackBody` and `developerId`. The values are only as correct as that holder. Someone reading the code cannot tell which string resource is behind `StringIds.feedbackBody` without opening it. If the holder holds plain integers rather than aliases of `R`, a renamed or removed resource would probably not fail the build.

I want to import `com.ixlarel.postermaker.R` and use `R.string.*` directly. The names are `rate_url`, `share_title`, `share_message`, `share_chooser_title`, `feedback_email`, `app_name`, `feedback_body` and `developer_id`. Each must match an entry in the string resources, which I still need to confirm. I could keep `StringIds` and just point its fields at `R`, but that keeps the extra layer for no gain. Other files are being moved to `R` at the same time, so keeping one holder alive makes little sense. `SelectTemplateActivity` and `RendererActivity` move to `R.id`, `R.layout` and `R.drawable`, and `CustomSizeThumbView` moves to `R.styleable`.

The behaviour around each lookup stays as it is. The rate path still uses in-app review when `adsManager.canShowInAppReview()` allows, and otherwise opens the URL. The share text is still built from title, message and the Play Store link with the package name. The feedback subject still appends " V5.6 57" to the app name, and subject and body are still URI-encoded. The developer page still appends the developer id to the Play Store developer URL.

Once nothing else imports the `p1` holders, they can go. I need to search the whole project for remaining uses before deleting them. A compile is the main check, since a wrong `R.string` name will not build. Beyond that, a test should pin down the resolved text: the share text, the mailto URL with its encoded subject and body, and the developer URL. Each should come out identical to what the app produced before the move.